Several Robolectric test classes each carry their own copy of the owner log-in: an anonymous API callback that parses the login response, stores it in LoginManager the way LoginCallback does, and then polls the shop server until it arrives. The copies differ in what they wait on and in their imports, and this money test class even exposes its own static log-in for reuse. Tests should log in through one shared path on the shop server test rule, so the session setup stays identical everywhere and is easy to read.

Right now the @Before in MoneyTest calls a static logIn(ShopServerRule) that builds an ApiCallback, parses the body into a LoginItem with JsonParser, hands it to LoginManager, flips a boolean array and waits on it through shop.waitFor. OrdersTest, SettingsTest and MainScreenTest each do the same with a different flag (an AtomicBoolean, a non-empty key, a non-null item). That is why this file imports LoginItem, ApiCallback, StoreApi, JsonParser, LoginManager and the httpclient Header.

I'm putting the flow on ShopServerRule: a generic answer(type, call) that sends a call with a callback, waits until the parsed body is present and returns it, and a logIn(user, password) built on it that stores the LoginItem in LoginManager and returns it. A shared static helper in a test class is what the current code already hints at, but tying other test classes to MoneyTest is awkward; the rule is already injected into every one of these tests and owns waitFor. Returning the item lets MainScreenTest keep setting username and user type, and answer also covers OrdersTest's refuseOrder wait. Here the @Before reduces to shop.logIn("13800000000", "123456"), and the unused imports go.

Removing the static MoneyTest.logIn means any other caller has to switch to shop.logIn; that still needs a look across the test sources. Every test now waits on the same condition, a non-null parsed result, so a failed or missing login surfaces as waitFor's timeout rather than hanging. The existing money tests should still run against a logged-in session, which is what confirms the shared path behaves like the old per-class ones.